Two problems make `GMPaymentResult` unreliable to store or pass around. First, two results that compare equal can still report different hash codes, so they behave wrongly as keys in hash-based maps and sets. Second, writing a result to a Parcel crashes when its payment has no result type set, and reading such a payment back fails too. Equal results should hash alike. A payment with no result type should survive a Parcel round trip and come back with that field still unset.

The comments here say that `equals` on `GMPaymentResult` compares the objects by their Gson JSON form, but the class does not override `hashCode`. It therefore keeps identity hashing, which breaks the equals/hashCode contract. I will hash the same thing `equals` compares, which is `new Gson().toJson(this)`. I could hash the individual fields with `Objects.hash` instead, but then the hash could drift from what `equals` considers equal, for example if Gson skips a field or formats one in its own way. Serializing on every call costs something, but it keeps the two methods consistent, and results are probably not hashed in tight loops.

The nested payment type stores `resultType` in a Bundle as `resultType.name()` and reads it back with `ResultType.valueOf(...)`. When `resultType` is null, `name()` throws while writing. Reading fails as well, because `valueOf` throws when given a null name. The outer `writeToParcel` comment even warns that the payment needs `resultType` set. That restriction makes no sense, since `message`, `order` and `payment` already pass through as null. I will write null when `resultType` is null, and on read map a missing name back to null. A name that is present but unknown should still make `valueOf` throw, which is acceptable because only `name()` writes that key. All three comments that describe the old restriction need rewording, including the one on the outer `writeToParcel`.

Tests should check that two separately built but equal results give equal hash codes. They should also cover a Parcel round trip of a payment with a null `resultType`: it comes back null, and `paymentId`, `errorCode` and `errorMessage` are kept. A round trip with a set value such as `SUCCESS` should still restore the same constant.